When the refresh token on the order confirmation screen has also expired, the app gets stuck. A 10001 reply to the token refresh sets off another refresh with the same dead token, and it keeps looping. The user should be sent to log in again.

In showResult, a 10001 code on an ordinary reply calls loadUserInfo with BaseService's refreshToken. The LoginBean that comes back either stores the new token and refresh token on code 0, or, on 10001, calls loadUserInfo again with the same refreshToken. A refresh token that the server has already rejected will be rejected again. So an expired refresh token probably turns into an endless series of requests and never reaches the user.

The LoginBean 10001 branch is the only place that knows the refresh itself failed. There I start LoginActivity instead of retrying. Retrying with a limit would be another option, but it makes no sense when the token can't change between attempts. The 10001 handling for other reply types stays as it is, since a first refresh attempt is still right there. I also update the method comment. Whether the login screen should clear the stored tokens, or whether this activity should finish, still needs a look. A test should check that a LoginBean with code 10001 starts LoginActivity and makes no further loadUserInfo call.